The adapters that gather downloaded jams from stored media streaming data use unclear local names. In MTJAdapter the loaded MainMediaStreamingData is called msd_mummy. The sibling adapters call it mainMediaStreamingData33, or name the Realm handle mRealm2 and a constructor argument arrayList33. These names say nothing about what they hold, so this shared, near-identical code is harder to read and compare. The names should describe their contents and match across the adapters. Behaviour must stay exactly the same.

In MTJAdapter, the async Realm transaction fetches the first MainMediaStreamingData and replaces it with a detached copy from copyFromRealm. It then walks get_data() and collects each downloaded entry whose first course result title does not start with "Song Lesson:". Entries with a missing nested course, detail or result throw, and the empty catch drops them. The logic is fine. The problem is that the variable holding the data is called msd_mummy, which is unclear and differs from the sibling adapters. ITJAdapter and FeaturedAdapter use mainMediaStreamingData33 and mRealm2 for the same roles.

I want one descriptive name everywhere, so I rename msd_mummy to mainMediaStreamingData. In the other adapters I rename mainMediaStreamingData33 to the same name, mRealm2 to realm, and FeaturedAdapter's arrayList33 parameter to itjOwnedResults. MTJAdapter's outer handle is already realm. I leave msd_loop_count alone because it is clear enough, and renaming it would widen the change. Pulling the duplicated scan into a shared helper is tempting, but that is a structural change. I keep this a pure rename so it is trivially reviewable.

Nothing else should change. The null checks, the copy step, the title filter, the ignored exception and the async versus sync transaction choice all stay. The constructor argument is positional, so callers of FeaturedAdapter are unaffected. A test, if any, should check that only downloaded entries without the "Song Lesson:" prefix are collected, and that entries with broken nesting are skipped, before and after the rename.